The floating action card model now lives in the core feed package, and its action fields are named primaryActionButton and secondaryActionButton. The mapper that builds a FloatingActionCard from the action card details still uses the old field names, so it no longer compiles. It needs to match the model.

The mapper builds a FloatingActionCard from actionCardDetails. It maps the body through TextMapper. It turns each optional urlActionButtonDetails fragment into an ActionButton with ActionButtonMapper.toActionButtonOrNull, passing deepLinkManager. Those results go into named arguments primaryAction and secondaryAction, but the model declares primaryActionButton and secondaryActionButton. I rename the arguments only. The mapping logic stays as it is, and a missing fragment still gives a null button as the comment describes. Renaming in the mapper is simpler than putting the old names back on the model, which other code probably now depends on.

Other changes: any UI code that reads card.primaryAction or secondaryAction, and the mapper's import of FloatingActionCard if it still points at the old package, both still need a look. A mapper test should check that each button maps to the correct field when its fragment is present, and that each field is null when the fragment is missing.